Several Robolectric test classes each carry their own copy of the same boilerplate for reading a value from the fake Firebase backend: attach a single-value listener, idle the backend, return the captured result. The copies differ slightly in signature and return type. The tests should instead share one common way to read a snapshot or value, so they stay short and consistent.

In this test, the private helper `read(postId)` builds a one-element `Photo` array. It attaches a `ValueEventListener` with `addListenerForSingleValueEvent` to `Backend.app().child("Photo").child(postId)` and calls `Backend.idle()`, then returns whatever `onDataChange` stored. `onCancelled` is empty, so a cancelled read comes back as null. PostActivityTest, PremiumBillingTest, StoryActivityTest and LoginTest each have their own version of this helper. Some take a path string and some a `DatabaseReference`, and some return a snapshot while others return a raw value. The duplication is the problem.

I am putting shared static `snapshot` and `value` helpers on `testsupport.Backend`, plus a `waitFor` that PostActivityTest uses. Each test statically imports them and drops its local copy along with the now-unused `DatabaseError` and `ValueEventListener` imports. Here `read` shrinks to one line: `snapshot(...)` followed by `getValue(Photo.class)`. `ServerValue` probably stays in use elsewhere in this class, so I keep that import. The shared helper needs overloads for both a path and a reference, and it has to idle the backend the same way the old copies did. Otherwise the existing EditPost assertions may see a null snapshot. Once the change is in, I run these suites to confirm behaviour is unchanged.